The follow-handling code in OrderByDefaultFragment carries avoidable clutter. There are one-use locals for the broadcast manager and for throwaway Gson instances, an oddly suffixed `listType0`, and an unchecked cast on the Gson result. This is one part of a wider tidy-up. Behaviour must stay exactly the same: same broadcast, same "myfollows" JSON stored.

When a follow happens, the fragment builds an "android.intent.action.follow" intent with follownum 1. It fetches a LocalBroadcastManager into a local that is used once, then sends the intent. saveIdInProperties reads "myfollows" and, if it is non-empty, parses it with a Gson created only for that call and casts the result to List<String>. It then appends objectId and serializes the list with a second throwaway Gson. My plan is to inline the broadcast call and use `new Gson()` inline for both the parse and the write. I'll rename `listType0` to `listType`. The cast can go because fromJson with a Type is generic and infers List<String> from the assignment.

The semantics do not change. The empty and null guard stays, so an empty "myfollows" still leaves mFollows as it was before the add. I'm not introducing a shared static Gson. The sibling code in other classes already uses inline `new Gson()`, and matching that keeps things consistent. If the stored JSON is the literal "null", fromJson could still return null and the add would fail. That is the same risk as today and outside this cleanup. A test should check that the stored JSON after a follow still equals the previous list plus the new id, and that the follow broadcast still fires.